In the screens test, the news list check decides whether the first row's thumbnail is loading by looking at the image view's tag for a Glide request object. That ties the test to how Glide works inside and can break on an upgrade or on a change in tag usage. The test should instead confirm that an image actually shows up in the row.

Right now the test asserts that rows.get(0).ivNewsImage.getTag() is an instance of Glide's Request. That depends on Glide storing its request in the view tag, which is a library detail and not behaviour we own. It also only proves a load was started, not that anything was drawn. I'd rather check what a user would see, which is a non-null drawable on the ImageView. Because Glide finishes loading on its own schedule, a drawable check made right away could race, so I'll poll with StubNews.waitFor, which the test file already uses, until getDrawable() is non-null.

One edge case: a placeholder drawable, if the adapter sets one, would probably satisfy the check as well. It still needs a look whether that is acceptable or whether I should compare against the stub's image. After this the Request and assertNotNull imports are unused, so I'll drop them. The other assertions, on titles, source prefix and the banner, stay as they are.